App settings leak between tests. Once one test touches the preferences, later tests in the same run keep reading and writing that earlier run's data instead of the current app's. Each test, and a fresh app start, should see only its own settings.

`AppPref.getInstance` caches a static `AppPref` that holds the `SharedPreferences` taken from the first context it was handed. Under Robolectric each test gets a new application, but the static probably survives between tests. When a test or start-up code writes a value such as `SERVER_URL` before launching `MainActivity`, it may land in a previous application's preferences, and the activity may read stale ones. I could add a reset hook for tests or compare contexts on each call. But a hook is test-only plumbing, and a context check still keeps a long-lived reference.

The platform already caches `SharedPreferences` per name within an application, so a fresh wrapper on every call is cheap. All wrappers within one app see the same data. The lock is no longer needed either. Callers keep the same `getInstance(Context)` signature, so nothing else has to change, though uses that hold on to the wrapper deserve a look. A test should pin down two things: a value set in one test is not visible in the next, and a value set through `getInstance` before the activity starts is what the app reads.